In the reader, an unknown saved translation id leaves no translation selected, while the home screen falls back to Sahih. Also, a verse with no words (an ayah 1 holding only the basmala) can disrupt rendering. Fallback should match the home screen, and such verses should be skipped.

In onCreate, the reader turns the saved translation id into selectedTranslationId. "none" is kept as it is. Any other id is looked up in Translations.ALL, and if nothing matches it becomes an empty string. So a stale or renamed id quietly shows no translation, and the home screen behaves differently because it falls back to "sahih". I'll use "sahih" as the fallback here too and update the comment. I'm keeping the "none" branch, so an explicit opt-out still works.

In the page-building loop, a verse whose word list is empty (an ayah 1 that holds only the basmala) still reaches ensureGap and what follows, which probably adds a stray gap or stops the range early. I'll skip it right after the endWord break check and before the rangeEnd <= rangeStart break. The Paginator's rendering pass needs the same skip so both agree on the page layout. Tests should check that an unknown saved id selects "sahih", that "none" stays "none", and that a page with an empty-word ayah 1 renders its later verses with no extra gap.